In TwoViewModel, the local names in the earthquake-loading code do not say what they hold. "byTime" holds the cached QuakeSave row from Room, "jsonData" is the outer ApiResponse, and "localData" is the freshly fetched EarthquakeBean, even though it did not come from local storage. Both the cached and the network branch use these names, so a reader can easily confuse the two paths. I want the names to describe their contents, with no change in behaviour, so the cache-versus-network logic is easier to follow and safer to modify.

The loading code runs on an executor because Room refuses main-thread queries. It calls getDao().getByTime(time). If the result is null, it fetches from the network, parses the response into ApiResponse, parses that object's content string into EarthquakeBean, inserts a QuakeSave with the raw content on Dispatchers.IO, and posts the bean's data to oQuakeList. Otherwise it parses the stored content and posts that. The logic is fine, but the names mislead. "byTime" describes how the row was looked up, not what it is. "localData" names the network result, while the cached branch already has "localQuakeData", which makes two "local" names stand for opposite sources.

This is a pure rename. "byTime" becomes "savedQuake", since it is a saved QuakeSave row. "jsonData" becomes "response", since it is the ApiResponse wrapper. "localData" becomes "quakeBean", since it is the parsed EarthquakeBean from the network. I keep "localQuakeData" in the cached branch, because there it really is local data. Now the two branches read as distinct. I thought about extracting a shared parsing helper, since both branches call fromJson on a content string into EarthquakeBean. That would change structure, though, and this task only calls for clarity. The comments about parsing twice and storing raw content stay accurate under the new names.

Every use has to move with its declaration: the null check, the content passed to insert, the log calls, postValue, and the cached branch's log and parse. The Kotlin smart cast on "savedQuake" in the else branch still works because it is a local val. No behaviour changes, so existing tests should pass as they are. A test worth having, if none exists, would check that a cached row posts its parsed data and a missing row triggers the fetch and insert.